Request values sent to the backend are read through misleading accessors. The cash summary request fills "agentcode" from a user-name getter, "countername" and "counteragentname" from company-name and device-model getters, and the host and folder from fields called customerName and outletName. Call sites should say plainly what each value is, so the requests stay correct as the code grows.

Right now the cash summary post sends AppSettings.getUserName() as "agentcode", getCompanyName() as "countername" and getDeviceModel() as "counteragentname". It builds the URL from AppConfig.customerName plus AppConfig.outletName. Those names don't match what the server expects, which is a retailer code, retailer name, agent name, a host and a folder. The same mismatch runs through the complaint service screen, the drawer adapter, logout and barcode claims. The values are probably already the right ones and only the names are wrong, so I'm doing this as a rename across the project. Patching one screen would leave the rest inconsistent.

In this fragment I switch to getRetailerCode, getRetailerName and getAgentName, and build the URL from AppConfig.serverHost plus AppConfig.mainFolder. The post parameters and the "countersalesumm.php3" endpoint stay the same. The AppSettings and AppConfig declarations and any setters need renaming too, and I still have to check each old accessor for remaining callers. The risk is mapping a call site to the wrong new name. A test should check that the posted keys carry the same values as before and that the URL is unchanged.